The view-ready collector is hard to read. It casts the presenter and the values it returns to types they probably already have. It declares event-source locals that nothing uses, and it names the OMID session holder after the factory method that creates it. Related files are being tidied the same way. I want this collector to read plainly so reviewers can follow the ready sequence. That sequence is the timeout, the closed flag, the result receiver, the OMID session and the two native events. Its behaviour must stay exactly the same.

When the view reports ready, the collector does five things in order. If the presenter is not destroyed, it posts a `TimeoutRunnable` with the request timeout as its delay. It marks the view model closed. It sends result code 0 with a `hardware_accelerated` flag to the result receiver. If the `with_omid` argument is set, it starts an OMID session and stores the holder, or null if creation fails. Finally it emits `NativeEvent3` at most once, and only when resumed, then emits `NativeEvent` every time. Along the way it casts the ad service to `ConfigResolver`, the view model to `AdViewModel` and the result receiver to `ResultReceiver`, and it casts the presenter to `Fragment` twice. It also assigns `EventSource.JS` to two locals that are never read.

I will drop those casts and call the members directly on the presenter. I can then remove the `androidx.fragment.app.Fragment` import. This only compiles if the presenter's declared types already carry those members. The presenter is probably the ads fragment, which extends a fragment base class, so `requireArguments()` and `isResumed()` should resolve. I still need to check that `getAdService()` returns something with `getRequestTimeout()`. I also need to check that `getViewModel()` exposes `setClosed` and `getResultReceiver()` returns a `ResultReceiver`. If any of them is typed more loosely, I would rather tighten that getter than keep a cast here.

I will delete the two unused `EventSource` locals. Reading an enum constant probably has no effect worth keeping beyond class initialisation, and `EventSource` is used elsewhere anyway. I will rename `createOmidSession` to `sessionHolder` so the local no longer looks like a call. I am keeping the else branch that sets the holder to null. It is redundant, but the comment describes that outcome, and this is not the place to restructure the branch. The order of the steps stays as it is.

A test should pin down that behaviour is unchanged. When destroyed, no timeout is posted. When not destroyed, one is posted with the request timeout as its delay. The view model ends up closed. The receiver gets code 0 with the acceleration flag. The activity holder is set only when `with_omid` is true, and it is null if session creation fails. `NativeEvent3` fires at most once across repeated ready signals while resumed, and never when not resumed. `NativeEvent` fires on every signal.